The retail product screen has several small faults. Choosing a sort order does not reliably reorder the visible grid. Pull-to-refresh crashes when no main category remains after the list is rebuilt. The "expires today" toast appears for goods that expired days ago and is missed for goods that expired earlier today. A hardware scanner or keyboard Enter adds the first product of the whole catalogue instead of the first search result. After a failed payment, the "still waiting" voice prompt never plays on later payments. Each of these confuses cashiers or stops checkout.

The sort event handler sorts `mListCurProduct` with a `RetailGoodsComparator` and then calls `refreshUI()`. When only the order changes, the grid probably keeps showing the old order, so I also want `mAdapter` told that its data changed, guarded for null. In the refresh callback, after `setupListData()` the code takes `mListMainCate.get(0)`, and the comment only assumes a category is left. An empty category list throws and kills the refresh. I will read the first id only when the list is non-empty. Otherwise `mCurCateId` keeps its previous value, and `selectCate` is still called with it. Whether `selectCate` copes with a stale id needs a look.

The expiry toast has two branches. The first handles a positive `interval` that is within `expiredDayP` days. The "today" branch fires on `interval == 0 || interval + 24*60*60*1000 <= 0`. That is true for anything expired a full day or more, and false for a small negative interval, meaning something that expired a few hours ago. The intended window is "expired, but less than a day ago", so the condition becomes `interval <= 0 && interval + day > 0`. At the edges, zero counts as today and exactly minus one day does not. Goods older than that get no toast, which matches the comment above about when a toast is shown.

For the hardware Enter key, `HardKeyBoardHandle.onEnter` picks from `mListProduct`, and its comment says this differs from the soft-keyboard Enter, which uses the current list. A scan followed by Enter should add what the cashier sees as the first result. I will switch to `mListCurProduct` with the same null and size checks. Keeping the full list would only make sense if the filtered list could be stale, and nothing suggests that. I will update the comment to match.

`mPayRetryCount` is incremented in `onPayLoopQuery`, and the voice prompt plays only when it equals 3. It is reset on completion but not in `onPayError`. After a failed payment the count stays high, so `== 3` never matches again. I will reset it at the top of `onPayError` and fix the comment. Other entry points that start a new payment may also need a reset, and that needs checking.

Tests should pin down these cases. Sorting should change the adapter order. A refresh that leaves zero main categories should not throw. The toast should show for interval 0 and for a small negative interval, and should not show for exactly minus one day or less. Hardware Enter during a search should add the first filtered product. A payment error followed by three loop queries on the next payment should play the prompt once.